The order checkout test in OrdersScreensTest is flaky when run with the rest of the suite. After the order is confirmed, it waits for the latest AlertDialog and clicks its OK. But screens left running by earlier tests can show their own error dialogs when their closed backends don't answer, and one of those can be the latest. The test then clicks the wrong dialog and never reaches the current orders. The test should find and accept the server's answer shown over the home screen, whatever other dialogs exist.

Right now, after `ConfirmOrder` and the positive action of the checkout dialog, the test waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and clicks its positive button. "Latest" is global to Robolectric's shadow state, not to this test's activity. Activities from earlier tests can still be alive, and when their backends are closed their requests fail and they pop up dialogs of their own. If one of those lands after the server's answer, or before it arrives, the wait passes on the wrong dialog and the click does nothing useful. The next `until`, which expects `OrdersRootFragment` with the "Активные (3)" tab, then fails.

So I'll pick the dialog by where it belongs. I'll take `ShadowDialog.getShownDialogs()`, keep the `AlertDialog`s that are showing and were built from `home`, and take the last match. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I'll follow `ContextWrapper.baseContext` until it ends and check whether any step is `home` by identity. A small private `isOver(activity)` extension on `AlertDialog` keeps the test readable. Matching on message text would tie the test to server wording. Dismissing the stray dialogs would hide the real issue and could race with new ones.

The lookup is a lambda, so the `until` polls it and the click uses the same filter again. Taking the last match keeps the newest answer if more than one appears over home. Only this test changes. The later check on the orders screen stays as it is and pins down that the right OK was pressed.